When a user changes only the network tethering option in the printer interface settings, with no other interface parameter changed, nothing is sent to the printer. The task returns early and the tethering change is silently dropped. Applying the settings should also apply a tethering-only change, and the result should still report a failure from either part of the write.

The task currently calls getCommandParameter(cvArray) and returns 0 when it yields false, before modeIn. The network tethering memory-switch write lives further down, inside the mode-in block, so a tethering-only change never reaches memorySwitchEngine. The early-exit comment says the return happens only when no parameter is enabled. I want the early exit only when there are no CV parameters and tethering is also not enabled, which I check through mInterfaceSettingData.getNetworkTethering().isEnable(). I am keeping the early return rather than removing it, so that an empty request still avoids a mode change, and I am updating the comment to match.

Once the task gets past that guard with an empty cvArray, I don't want customizeValueEngine.setValue called with nothing in it. Its behavior on an empty list is unclear and probably pointless, so I only call it when cvArray is not empty. Next, the memory-switch result currently overwrites error, which would hide a CV write failure behind a successful tethering write. I'm storing it separately and using it only if error is still 0, so the first failure wins. Tests should cover three cases. First, tethering only: modeIn runs and the MSW write happens with no CV write. Second, neither is set: 0 is returned without a mode change. Third, the CV write fails and the MSW write succeeds: the CV error comes back.